The post-saving code builds the path segment for a post from its id and stores it in a local variable named `s8`. That name says nothing about what it holds, which makes the public-copy writes hard to follow. The variable should have a name that describes the post key it represents, with no change in behaviour.

In two places, the code builds a string as "/" plus `getIdPostagem()` and keeps it in a local called `s8`. It then appends that string to "/msgPublicasInicio" or "/msgPublicas" to form a key in `objetoP`. That map goes to `firebase.updateChildren`. The name `s8` gives no hint that this is the post-id segment of a database path. A reader has to trace the concatenation to see which node is being written.

I'm renaming it to `combinaKeyPostagem` in both methods. Each is a method-local variable, so no other code should reference it. I'm keeping it a local rather than inlining the concatenation, so the key-building step stays visible and named. The string value, the map keys and the `updateChildren` calls stay exactly as they are. The nearby comments about the repeated `updateChildren` call and the id-only `/msgPublicas` path raise separate concerns that this rename does not touch. If there is a test, it should check that the written keys are still "/msgPublicasInicio/" and "/msgPublicas/" each followed by the post id.